The refund/change policy page renders its web text correctly at first, but after Android recreates the fragment, for example on rotation or after process death, the content is lost and the no-data placeholder appears. The text should survive recreation. Existing callers should keep working.

`PolicyBackFragment` receives `webTxt` only as a constructor parameter and keeps it in a private `val`. When the system recreates a fragment, it calls the no-argument constructor that Kotlin generates from the defaults. That leaves `webTxt` null, so `initView` takes the null-or-empty path and shows the placeholder. Only the arguments bundle is carried across recreation. So in an `init` block I copy `webTxt` into `arguments` under the "webTxt" key, and in `initView` I read it back, falling back to the field if the key is missing. That means the property has to become `var`. I keep the constructor instead of moving to a factory method so that call sites need no change. On recreation, my guess is that the framework assigns the saved arguments after construction, which would replace the bundle holding a null "webTxt" that the `init` block just set. That needs confirming.

`PolicyProcessFragment` and `SystemCustomCourseFragment` have the same weakness and get the same treatment. A test should recreate the host activity and check that the text still loads, and that a null or empty text still shows the placeholder.